The "recipeOverride" binding in RegistrationAssembly builds RegistrationRecipeOverride with its own inline lambda, while the registration package already knows how to build it from a Context and the registration configuration. Both copies need to stay in sync by hand. The binding should use the shared registration construction so the two cannot drift apart.

Today the "recipeOverride" provider is an inline lambda that calls RegistrationRecipeOverride(injector.get<Context>(), injector.get()). The second argument's type is only inferred, probably RegistrationConfigurationHolder. The registration package has a factory documented as building a new instance "from a Context and the registration configuration". Its KDoc says Context and configuration resolve with empty arguments, in that order, and that a mismatched type throws. Both files import RegistrationRecipeOverride under the alias StorageInitializer, and one of them also imports Injector under the alias BindingScope. The reason for the aliases is unclear, and I need to confirm that the exported value's type matches the (Injector, ArgsHolder) provider signature that register expects.

I'll import the shared binding and pass it as the factory argument instead of duplicating the lambda. I won't change the lambda to call a helper, because the shared binding already exists and should be the one definition. The scope stays PROVIDER and the "recipe" and "recipeOverride" string qualifiers stay exactly as they are, since callers look them up by string. A test should resolve "recipeOverride" and check that it gets a fresh instance built from the injected Context and configuration. It should also check that a wrong bound type throws, as the KDoc describes.